The L_2 lambda dispatcher in this file handles kinds tied to Room DAOs (CollectionDao_Impl, HomeListDao_Impl), WaveSelectedValuesUtil, BulkBarcodeScannerFragment, and the search data sources. It sits beside UI-level cases such as the search debouncer, the report filter fragments and MutableIntState. Because of them, this file imports androidx.sqlite.SQLiteConnection, Jackson's JsonNode and several unrelated feature packages. These kinds belong with the data-layer dispatcher that already handles SupportSQLiteDatabase. This file should keep only its own cases and lose those dependencies, and each moved kind should call the same target as before.

Right now this L_2 switches on an integer kind and casts target and p1 to whatever that kind expects. Most branches are UI-facing. Kind 8 feeds a Result into a SearchDebouncer, one branch writes an Int into a MutableIntState, and kind 15 selects a filter on a LightningReportFilterListFragment's view model. Six branches are different. Kinds 4 and 5 pass a SQLiteConnection into CollectionDao_Impl and HomeListDao_Impl lambdas. Kind 6 hands a JsonNode and a String to WaveSelectedValuesUtil. Kind 7 passes an Exception to BulkBarcodeScannerFragment. Kinds 13 and 14 pass a List to CombinedSearchDataSource and SearchDataSource. These six alone account for the imports of SQLiteConnection, JsonNode, the two DAO classes, WaveSelectedValuesUtil, BulkBarcodeScannerFragment and both search data sources.

The other L_2, in package androidx.room, already dispatches data-layer work; its P_2 case assigns a SupportSQLiteDatabase. Kinds 4 and 5 in particular are Room-generated DAO lambdas taking a SQLiteConnection, so that class is the natural home. I'll move all six branches there unchanged: same kind numbers, same casts, same static `$lambda$0` targets. I'll also move their imports, and note there that nothing builds these kinds, because their lambda bodies stand inline in their own classes' source.

I could leave the branches here and only reorganise the imports, or delete the six kinds outright since nothing appears to construct them. Leaving them keeps this file coupled to the data and barcode modules, which is the whole problem. Deleting them risks breaking any path that still reaches a kind by number, and I'd rather not assume that no such path exists. Moving them keeps every kind resolvable while shrinking this file's dependencies.

Keeping the numbers is essential. The numbering in this file becomes sparse after the move, jumping from the earlier cases to 8 and later to 15, and that is fine for a when. What I still need to check is how this L_2 treats a kind it no longer recognises, and whether anything in the project still builds an L_2 from this package with kind 4, 5, 6, 7, 13 or 14. If something does, it has to build the androidx.room one instead. SQLiteStatement stays imported here, because something else in this file presumably still uses it. Only SQLiteConnection goes.

A test should call the androidx.room L_2 with each of the six kinds and suitable arguments, and check that each reaches the same static target with the same casts as before. Kinds 13 and 14 with a List are the easiest to check. It should also run the remaining cases here, kind 8 with a Result, the MutableIntState write and kind 15, to confirm they behave as before. A compile of this file without the easdk room, Jackson, barcode scanner and search data imports confirms the decoupling.